On the multiplayer game result screen, tapping the opponent's avatar opens the current user's own profile instead of the opponent's. Tapping it should open the opponent's profile, which is what a player expects when checking out who they just played against.

GameMultiResultOpponentProfileListener.onViewClick calls UserProfileActivity.start with fragment.buildProfileParam(AccountManager.getInstance().getUserId()), so it builds profile parameters for the logged-in user. The very next line reports the click with fragment.opponentId, which shows the listener is meant for the opponent. This looks like a copy from a "my avatar" listener where only the report argument got updated.

The fix is to pass fragment.opponentId to buildProfileParam, so the profile opened matches the id already being reported. With that change AccountManager has no other use in this class, so its import goes. I'll probably check whether opponentId can be unset when the click fires, and if so, what buildProfileParam does with it, but I'm not changing that behaviour here. A test should check that clicking starts UserProfileActivity with parameters built from the opponent's id, not the current user's.